The internal mediation singleton is called MediationManager2, which sits confusingly next to MediationManager and says nothing about what it does. It should carry a clearer name, with every caller updated, including the AndroidLauncherTest setup, so the code still compiles and behaves the same.

Right now AndroidLauncherTest's @Before hook, initDroppedAdapters, reaches into MediationManager2.INSTANCE.getAdapters(). It walks the cached adapter map and calls initMain on any adapter whose state is 2. The object holds the debugLog flag, testMode, remoteSettings, initListener, requestCounter, getAdapter and the cached adapter map. The "2" suffix makes it easy to confuse with MediationManager, which AdsInitializerImpl also imports. I'm renaming the object to MediationService in place rather than merging it with MediationManager, because merging would change behaviour and this is meant to be purely a rename.

Every reference has to move together: AdContent, FullscreenContent, BiddingAgent, AdsInitializerImpl, BidRequestTask2, BiddingManager, Waterfall, and probably other callers too. In this Java test, the Kotlin object is still reached through INSTANCE, so only the class name and the import change. The test should still compile, and it should still re-initialise adapters in state 2 before each run. A grep for any leftover MediationManager2 reference is worth doing.